Across the app, calls into the DataUtils conversion helpers (toInt, toStr, toNullableStr, toDouble) wrap their argument in an explicit (Object) cast, even when the argument is already a map lookup, a string extra or a loader result code. The casts add noise to lines that are already dense with Chinese field keys, and the style is inconsistent, since some nearby calls have no cast. I want these call sites to read plainly and consistently, with exactly the same runtime behaviour for ID parsing, author checks, fares and result-code tests.

In this product detail screen the conversion helpers are called in several places: itemId is parsed from the "itemId" extra, the delete confirmation reads productData's "ID", both purchase paths pass the "运费" fare with a 0.0 default, the group-buy branch compares the current user against "作者编号" and reads the two date fields, and the chat loader checks whether resultCode converts to "0". Each of these casts its argument to Object first. Right beside the last one, DataUtils.toStr(sender.dataMap.get("chatId")) already works with no cast, which suggests the casts do nothing useful.

I am removing the casts, not adding a helper or wrapping the calls, because the helpers already take the values the code gives them. A new layer would only move the noise somewhere else. The change belongs at the call sites, and the same cleanup applies in the other screens and adapters that use the same pattern: the event info activity, the follow adapter, the daren page and list, both event list binders, and the elder chat result check.

The edge case I have to check carefully is overload resolution. For map lookups and loader fields, removing a cast to Object probably changes nothing if the helper has only an Object parameter. itemIdStr, however, is a String, and so may be sId, personId and darenId in the other files. If DataUtils has a toInt(String) or toStr(String) overload next to the Object one, removing the cast would make the compiler pick the more specific method, and that method could treat blanks, nulls or defaults differently. Before I drop each cast I need to look at the DataUtils signatures. If such an overload exists and behaves differently, that cast has to stay or the overloads have to be made consistent. The declared types of resultCode and of getCityInfo's return also need a look for the same reason.

Apart from that, nothing else in the file should move. The comparisons, defaults, intent extras and dialog wiring stay as they are. The comment about productData being read on confirmation still holds, because the lookup stays inside onClick. Any other casts in files I have not touched yet should get the same treatment so the codebase ends up with one style.

A test should confirm that behaviour does not change. A numeric and a non-numeric itemId extra should convert to the same itemId as before. A missing "运费" should still give a fare of 0.0. An author match should still show "立即参团". A resultCode of 0 should still open the chat, and the self-follow guards should still show their toasts. The project must also still compile with no ambiguous-call errors.